The slider's scroll-condition supplier is typed against a theme colour holder rather than the list state it really queries. Because of that it cannot be handed the list state the slider composable works with. It should accept that list state, so that the forward and backward scroll checks read the real scroll position.

BooleanStateSupplier keeps a source and a mode. Its resolve method switches on the mode. Mode 0 reports whether the source can scroll forward, and mode 1 whether it can scroll backward. Mode 2 and the default case report the negation of backward and forward. The source is typed as ThemeColors, and the calls are canScrollForward and canScrollBackward on it. That is a mismatch: a colour-token type is not where scroll state lives, and the slider needs these answers from a LazyListState. The fix is to type the field and constructor parameter as LazyListState, drop the ThemeColors import, and read getCanScrollForward and getCanScrollBackward, the property getters on that class.

The mode mapping stays exactly as it is. SliderComposableFull also carries a ThemeColors field, oddly named tokens, that flows into this area, so I retype it to LazyListState as well. Every caller that builds either class probably needs a look so it passes a list state. A test should check all four modes against a list state at its start and at its end.